When an autocomplete suggestion is accepted, the text inserted at the caret is sometimes wrong. A typed prefix with characters like "(" can fail, and so can one whose spacing differs from the suggestion. Only the untyped remainder of the suggestion should be inserted, so the result reads correctly.

Right now the remainder comes from label.replaceFirst(prefix, ""). That treats the typed prefix as a regular expression, so a prefix such as "draw(" either throws or matches the wrong thing. It also removes the first match anywhere in the label, not only at its start. And it needs an exact character match, while suggestions seem to be matched against the typed text through normalize, which probably ignores spaces. So a label like "draw (a)" typed as "draw(" ends up throwing instead of inserting the remainder.

I'll compute how many leading characters of the label the typed text covers, compared the same way as normalize, and insert label.substring of that. I'll count non-space label characters until the normalized prefix length is reached, skipping spaces along the way. If the normalized label does not start with the normalized prefix, the count is 0 and the whole label is inserted, as before when nothing matched. This assumes normalize only drops spaces; I still need to check whether it also folds case or other characters. Tests should cover a prefix with regex metacharacters, a prefix whose spacing differs from the label, and a label that does not start with the prefix.